The setter methods on the RegisterConcreteWsdl request and response document interfaces take parameters named p0 with a redundant final modifier. This makes IDE hints, generated docs and call sites harder to read. Each parameter should carry a name that matches the property it sets.

Today each setter, such as setRegisterConcreteWsdlResponse, setAssignedLifetimeMins and xsetAssignedLifetimeMins, declares its argument as final with the name p0. On an interface method, final on a parameter does nothing. It does not bind implementations. The name p0 says nothing about the value. I'm renaming each parameter after its property, for example registerConcreteWsdlResponse and assignedLifetimeMins. For an x-setter I reuse the plain property name rather than inventing a variant. I'm also dropping final. The types stay exactly as they are (long, XmlLong, String, XmlString and the nested document types), so signatures and binary compatibility do not change.

The companion RegisterConcreteWsdlDocument interface gets the same cleanup for setWsdl, xsetWsdl and the requested-lifetime setters. Other generated interfaces probably carry the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that the project still compiles and that existing callers and implementations are unaffected.